Choosing a plan in the class view sometimes breaks. When the plan list is empty, the spinner reports a selection at position -1 and the plan lookup fails. Separately, re-adding marks copies the wrong field into the max-points slot. Empty plan lists should be tolerated, and max points should survive the copy intact.

The plan spinner's onItemSelected calls plans.get(position) right away. When the list is empty, setSelection(-1) delivers position -1 to this callback, which makes the get fail. The straightforward fix is to return early when position is negative. That leaves selectedPlanId and selectedPlanIndex as they were and skips the reload, so no plan-switching side effects happen without a real plan. I would rather guard the callback than track every caller that might select -1. A test should fire the callback with -1 on an empty list and expect no exception and no state change.

For the mark copy, the constructor argument that belongs to m_mpts now reads getWeight(). In Assessment, getWeight() is being changed to return precision, the weight column, and getMaxPoints() returns the m_mpts field. So this call, like the loader and Script_MarkData, has to switch to getMaxPoints(). A test should confirm that the copied mark keeps its max points.